The order-info list items, the divider among them, are written against base types and methods with meaningless names like ih.a_2, fh.e_2, kh.b_2, a(), o() and k(). Nobody can tell at a glance which list framework they belong to or which callback does what, so they are hard to read and change. Each item should be written against the FlexibleAdapter library's own item, adapter and view holder types and method names, with unchanged behaviour.

DividerItem currently extends ih.a_2 and overrides a() for the layout, o() to build the holder and k() for binding, which does nothing. Its DividerHolder extends kh.b_2 and takes an fh.e_2 adapter. The names make it unclear what these pieces are. Going by their shape, they are probably AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder. So I plan to extend AbstractFlexibleItem and override getLayoutRes, createViewHolder and bindViewHolder, with the adapter typed FlexibleAdapter<IFlexible<*>>. DividerHolder will extend FlexibleViewHolder and take a FlexibleAdapter<*>. A local typealias would only hide the same odd names, so I'm using the library types directly.

The divider keeps its layout, item_order_info_divider, and its empty bind. Its fixed hashCode stays as it is. The sibling items (AsapItem, TutorialItem, AccentButtonItem, CourierTaskItem) need the same switch. Where they look up views with k9.p_2.g, that becomes ViewBindings.findChildViewById. In AccentButtonItem, `a = accented` becomes `isEnabled = accented`, and the title view is reached through `text`. The other item files and the adapter that hosts these items still need a look so that everything compiles against the same signatures. A test should check three things: a divider builds a DividerHolder from its layout, binding it changes nothing, and any two dividers are equal with the same hash.